The restart lambdas currently remap their changed flags through a local helper, `ChangedBits.shuffleBits`, instead of the Compose runtime's own routine. The remapping should follow the runtime's behaviour exactly, so that recomposition receives flags in the layout the runtime expects.

In `ActionContent2.invoke`, the composer is pulled from the first argument and the second argument is only null-checked. The code then takes the constant 49, passes it through `ChangedBits.shuffleBits`, and hands the result to `ScreenComposables.actionContent` together with `defaultMask`. Many sibling lambdas follow the same pattern. Some pass a constant such as 1 or 9. Others pass a stored mask with bit 0 forced on. The risk is that a project-local shuffle can drift from how the runtime encodes changed and stable bits. Composables would then skip or recompose wrongly on restart. I intend to call `RecomposeScopeImplKt.updateChangedFlags` directly in every such site and import it. This keeps the runtime as the single source of truth and avoids patching the local helper to mirror it.

The arguments themselves stay as they are: 49 here, `x | 1` elsewhere. Only the function that transforms them changes. I still need to check whether `ChangedBits` has any callers left, and probably remove it if none remain.

A test should pin down that `ActionContent2` forwards exactly `updateChangedFlags(49)` and leaves `defaultMask` untouched. It should also check that an `x | 1` input keeps bit 0 set after the call.